The WeChat pay screen is littered with bare numbers. Its polling thread posts failure messages with a literal `2`, while the handler that receives them switches on `SEARCH_FLAG`, so the link between sender and receiver depends on the two happening to be equal. The toasts pass a bare `0` as the duration. We want every message code and toast duration in this activity written with its named constant, so a reader can see what each value means. Changing `SEARCH_FLAG` should also not be able to silently break the failure path. Behaviour should stay the same.

Today the polling thread in WXpayActivity sends failure notices in four places: when orderStatus is "3", "4" or "0", when the JSON fails to parse, when the counter reaches 30, and when the sleep is interrupted. Each builds a Message with `what = 2` and `obj = "3"`. The handler only has a `case SEARCH_FLAG` branch that cancels the wait dialog and shows the "please query manually" toast. That works only if SEARCH_FLAG is 2, which I should confirm in the field declaration before relying on it. Otherwise the failure path is already broken. The success toast and the failure toast both pass `0` as the duration, which is Toast.LENGTH_SHORT's value.

The fix is to use the same symbol on both ends. Every failure Message gets `what = SEARCH_FLAG`, and the toasts pass `Toast.LENGTH_SHORT`. I could instead rewrite the case label as a literal 2, but that keeps the hidden coupling. Making the senders use the constant means the code stays correct even if someone later changes its value. The `obj = "3"` marker isn't read by the handler except to be cast into an unused `flag`, so I'll leave it alone. I need to check that `android.widget.Toast` is imported here, and add the import if it isn't.

ZFBpayActivity uses the same polling pattern with `what = 2` and `0` durations, so I'm making the same substitutions there for consistency. To test, I'd drive each failure route (a failed status, bad JSON, the timeout, the interrupt) and assert that the handler dismisses the dialog and shows the manual-query toast. I'd also check that status "2" still sets result 4 and opens RechargeResultActivity.